The dispatcher that serves the live-stream purchase flow never hears back from Google Play, so a completed, pending or cancelled purchase leaves the screen waiting. The branch that answers the user's choice to send or discard cached crash reports reaches into Crashlytics' internal controller, report folders and collection gate rather than going through the library. The billing logger also no longer builds against the Play Billing library in use. I want Play's purchase results routed to the existing completed, pending and cancelled handlers. Crash-report consent should go through Crashlytics' public API, and billing events should log again.

Today TaskDispatcher implements a long list of callback interfaces and picks its behaviour by `kind`. It already has PurchaseListener handlers for completed, pending and cancelled purchases, but it does not implement Play's PurchasesUpdatedListener. Nothing forwards the BillingClient's result into those handlers. The fix is to add that interface and an onPurchasesUpdated override that branches on the response code. On OK it walks the purchase list, which may be null, so I use a safe call. Each PURCHASED item goes to onPurchaseCompleted and each PENDING item to onPurchasePending. USER_CANCELED goes to onPurchaseCancelled. Other response codes and other purchase states, such as unspecified, are left alone for now, and I won't pretend they are handled.

The `else` branch of then() takes a Boolean. For true it currently logs, completes the CrashController's collection gate, and chains a KindContinuation onto `primary`. It also contains an `if (!shouldSend) throw` that can never fire inside the true branch. For false it deletes the log directory through REPORT_FILTER, clears the reports, priority and native report folders, and completes unsentReportsTask. All of that depends on the controller's internal layout, which is fragile. FirebaseCrashlytics.getInstance() offers sendUnsentReports and deleteUnsentReports, which do the same work and complete Crashlytics' own unsent-reports task. So I keep the two log messages and call those methods instead. The branch then always returns AppUtils.resolved(null). One difference: the true branch no longer returns a task chained onto `primary`, so a caller that waited on that chain now gets an already-resolved task. The code that builds this dispatcher and sets `primary` to a task and `secondary` to a CrashController probably needs a look, and may no longer need to pass those values. This also lets go of the imports for CrashController, KindContinuation, ReportFiles, ReportStore, ByteStringUtils and File.

For billing logging, the transport is currently obtained with an encoding and a ByteStringUtils(14) transformer, with no payload class. The transport factory in use wants the payload type, so I pass the log-entry class together with the "proto" encoding. The Transformer turns an entry into bytes through its serialising method, zzh(). The internal play_billing types are imported by the names the library exposes them under. I keep the short local aliases so the rest of the file keeps reading the same. The names are unclear, but they are what the dependency provides.

The two logging methods build an entry by hand today: a builder from p(), then c() and the static setters m and n or o, then a(), then a cast. The library's fluent builder does the same in one chain. zzc() starts it, zzo sets the client info from `primary`, zza or zzm sets the event depending on which method it is, and zzf() builds. The entry is passed to the BillingTransport in `secondary` as before. The surrounding try/catch, which logs "Unable to log." under "BillingLogger", stays the same.

Other files need edits for the build to work. FlagProvider moves to MyApplication.getInstance(). AppConfig takes its context from Koin. ExpandableGroup accepts a null item list, and a_2 extends it. Some Kotlin state classes gain @JvmField and @JvmStatic for their Java callers. TicketListAdapter reads the purchased flags as a BooleanArray. The detail view model starts from LoadStatus.Idle, and LoadedState gains a kind that fills the coins. I only need to keep this file consistent with those.

Tests should pin down four things. An OK result with mixed purchased and pending items calls the matching handler once per item. A null list with OK does nothing. USER_CANCELED calls only the cancel handler. The crash branch calls sendUnsentReports or deleteUnsentReports according to the Boolean and returns a resolved task. A logged billing event should reach the transport carrying both the client info and the event.